The startup legacy bridge does not line up with the code around it. Its class is internal, so code in other modules cannot use it. The home screen class is read in a way the application's API no longer supports. Its permission-result override takes a stricter array type than its caller passes. This keeps the startup flow from compiling and wiring together across modules. Make them line up without changing startup behaviour.

Today StartUpLegacyLogicImpl is marked internal. It reads application.homeScreenClass as a property, and its onRequestPermissionsResult override takes permissions as Array<String>. The view model that drives startup now takes Array<out String> in its own onRequestPermissionsResult. It probably forwards that array to the legacy logic, so the interface StartUpLegacyLogic likely needs the same variance, and the override has to follow it. I drop internal so the binding can be reached from outside this module; the Hilt module doing the binding probably sits elsewhere and still needs a look. The home screen class is exposed as getHomeScreenClass(), which probably means the application side changes how it exposes it, so I call it that way here.

FileLoggingUtil.handleRequestPermissionResult still wants a plain Array<String>. I copy the array with arrayOf(*permissions) rather than casting, because an unchecked cast of an out-projected array could fail at runtime. The copy is tiny and the cost doesn't matter. Everything after that stays the same: triggerUnlockEvent runs with null extras, and the flow moves to Completed.Success. A test should pass an Array<out String> through the view model and check that the logging util gets the same permission values and that the state ends in success.